The UI code looks up its strings with raw numeric resource IDs such as 2131623964 and 2131624042. This covers the brand consent card, the device rows and the device removal dialog, the device group cards, the subscription ID card, the update-required screen and the recurring status text. A reader cannot tell which text a call shows. Regenerating resources can reassign these numbers, so the same call can quietly show the wrong string or crash. Every string lookup should name its resource symbolically, so each call clearly shows which text it uses and stays correct when resources are rebuilt.

In this file, the string lookups in AppUiUtils all pass integer literals to stringResource. Each one is a generated resource ID. That includes the consent title, message, allow and not-now texts. It includes the device unknown-name fallback and the four status variants for DeviceOnline, DeviceRecent, DeviceIdle and DeviceOffline, plus the "this device" marker and the detail fragment. It also includes the group title, the free-slot label, and the PurchasePending and PurchaseLimited texts. The values are stable only as long as the resource table is not regenerated. Nothing at the call site says what the text is, so reviewing any of these composables means cross-referencing a table by hand.

The cause is simply that the code refers to compiled IDs and not to the generated R class. The fix is to import com.drarirel.app.R and replace each literal with its named R.string field. Examples are R.string.brand_consent_title, R.string.device_unknown_name, R.string.device_status_recent and R.string.device_purchase_limited. I prefer this to defining my own constants for the numbers. Hand-written constants would still break when IDs shift. The R fields are produced by the build from the names in the strings resources, so they always match. This also gives a compile error if a name is missing, which a raw integer never would.

Format arguments have to stay exactly as they are. The same IDs are passed alongside the existing arguments: brandName, status.value, device.detail, group.title with group.subtitle, slot.label and purchase.value. Only the first argument changes, so formatting behaviour is untouched. The unknown-name fallback appears twice, in DeviceRow and in the removal dialog, where a device may already have left the list. Both must map to the same device_unknown_name resource, or the dialog would show a different fallback than the row. The "this device" marker is still added only when device.isCurrent is true. The detail fragment is still added only when device.detail is not empty, so the " \u00b7 " join is unaffected.

The most important part is getting each mapping right. Neighbouring IDs like 2131624035, 2131624036 and 2131624037 map to offline, idle and recent. Mixing them up would compile fine and silently show the wrong status. I need to check each number against the generated R values, or against the resource names, before swapping it in.

This is not confined to this file. CardContent uses literal IDs for the QR code description, the subscription account ID title and the footnote. The footnote comment there names the raw number and should name the resource too. UpdateRequiredContent has the update title, latest version, body and changelog heading. SectionContent has the loading text, and AppUtils has the recurring status variants. All of these get the same R import and named fields. Other files probably carry more literals, and a search for the 21316 prefix should find them.

As for testing, the output should not change at all. A test should check that each composable still shows the same string as before for each case. That means covering every device status branch and both fallback paths, plus the purchase states, the consent card, and the recurring expired, cancelled-until and cancelled texts. A useful extra check is a search confirming that no numeric resource literals remain in source.